Presenter lifecycle calls are inconsistent across the app: presenters use bind, bindView, attach, onAttach and similar names for the same operations. The Presenter contract should be the single entry point, so that activities and dialogs attach and detach the same way everywhere. SplashActivity still calls the old attach and detach methods and needs to follow the unified contract.

Right now SplashActivity attaches its presenter in onStart through presenter.attach(this, null) and releases it in onStop through presenter.detach(). It also imports Injector from com.injection.support.delegate. The shared Presenter interface in app.core is being reworked. It gains default attachViewWithModel(view, model) and detachView(view) methods that delegate to CollectionUtils, plus a no-argument detachView() that detaches whatever getView() returns. Once that lands, the old attach and detach names are probably gone from the presenter SplashActivity uses, so its calls have to move to attachViewWithModel(this, null) and detachView(). TestDialog gets the same rename.

The no-argument detachView() fits here because the activity is itself the attached view, so passing the view explicitly would only add noise. The onStart/onStop pairing stays as it is. The model stays null, and that still needs a check against whatever CollectionUtils.attachViewWithModel does with a null model. Injector now comes from app.di, so I need to confirm that this type still offers the same delegate SplashActivity relies on. A test should confirm that the view is attached after onStart, is null after onStop, and that navigateToMain still reaches the activity while it is started.